The VPN main screen still calls `MaxAdManager.getInstance()` and `MainApplication.getDefault()`. The project now reaches these singletons through Kotlin properties, so those calls are out of step with the rest of the code and should be updated. The screen must still initialize ads, fetch remote config and request the rewarded ad exactly as it does today.

In VPNMainActivity, the AppLovin init callback loads the rewarded ad through `MaxAdManager.getInstance()`. `onCreate` fetches remote config with `MainApplication.getDefault()?.remote?.fetchAndActivate()`, and the server row's click listener calls `MaxAdManager.getInstance().showRewardedAd()`. Other files in this change, such as PreferenceUtil, CountryListActivity and the new utility objects, already use `MainApplication.default`. So the accessor style is being moved to properties, and this activity has to follow. I switch to `MaxAdManager.instance` and `MainApplication.default`. I keep the safe-call on `default` because it is nullable. I don't add `!!`, which would turn a missing application instance into a crash.

The behaviour stays the same. The rewarded ad is still shown before the `LocalVpnService.IsRunning` check, as the existing comment says, and I leave that order alone. Any other `getInstance()` or `getDefault()` callers in the project still need a look, because the project won't compile while any remain. A launch test that starts the launcher activity and idles the main looper should pin down that the screen still comes up.